When I pick a sample rate in one row of the compress screen, the choice in another row should clear and mine should stay selected. Today picking a rate while another row already has one can leave nothing selected at all, because the row I tapped gets cleared too.

The sample rate buttons are split across three RadioGroup rows, and each row's listener calls keepOnlyChoice, which runs clearCheck on every other row. The current guard only returns early when the calling group has nothing checked. The code treats that as the only callback a cleared row produces. By my reading, a row being cleared fires its listener twice. The first time, it still reports its old choice. The second time, it reports none. The first callback passes the -1 check, so keepOnlyChoice runs again with the cleared row as the caller. It then clears every row except that one, including the row the user just tapped.

I could compare checked ids or detach the listeners while clearing. A simple reentrancy flag is smaller and covers both callbacks. The plan: set clearingRows before the loop, skip any call while it is set, and reset it afterwards. Because the flag is an instance field, keepOnlyChoice can no longer be static. A test should check a rate in one row, then tap a rate in another row. It should assert that the tapped row keeps its choice and the earlier row is cleared.